The category lists in the fabric market screen, both the top-level list and the second-level list loaded when a first-level category is picked, are requested over plain HTTP. These requests, like the app's other backend calls, should use HTTPS so they keep working and stay consistent across the app.

In FabricMarketActivity, getData_1 posts to findCategory1List.do to fill the first-level list. The click handler refreshes cate1Adapter, records category1_id from data1 at the tapped position, and posts that id to findCategory2List.do. Both URLs are hardcoded literals with the http scheme. The same endpoints are called with http from several other screens, including MarketActicity, ShouYeActivity, CgActivity and MultiAdapter, and those call sites are moving to https as well. Leaving this screen on http would make it the odd one out, and it could stop loading categories if the backend or the platform probably starts refusing plain-HTTP traffic.

The repeated literals suggest pulling the base URL into one shared constant. I am keeping this to a scheme swap on each literal instead, so the change stays small and matches the other files, which still hardcode their URLs. The host, path and category1_id parameter stay exactly as they are. A test should check that both requests go out over https with unchanged paths and parameters, and that the callbacks still fill the adapters.